In the template-import code, the local variables and parameters in the property-merging helpers have misleading or cryptic names. The template's own properties are called "mergedProperties" before anything has been merged, and the ignore-list string is called "rK". This makes it hard to tell which set gets filtered and which one wins in the merge. The names should say what each value is, so that the code reads correctly and later changes are less error-prone. Behaviour must not change.

In mergeTemplateProperties, the applet's properties are fetched from template.getApplet().getProperties() and stored in a variable named mergedProperties. That set is then passed as the second argument to mergeProperties, whose parameter carries the same name, and its javadoc calls it "the merged properties." That description is wrong: it is the raw template set. Inside mergeProperties, project keys matching the ignore list are dropped, template keys starting with a digit are removed, and PropertiesUtil.mergeProperties(template, project) produces the result. The ignore-list value read from "import.project.template.properties.ignore" sits in a variable named rK, which tells the reader nothing.

I will rename mergedProperties to templateProperties throughout, including the parameter and its javadoc, and rename rK to ignoredKeys. I am choosing plain renames over reordering parameters or restructuring the merge, because the goal is readability only. Argument order, the startsWithDigit filtering and the call into PropertiesUtil all stay exactly as they are. The comment about an empty template key throwing in startsWithDigit stays too. I am not fixing that behaviour here. The rename also makes it clearer that templateProperties is modified in place by remove(key), which a caller may probably need to know.

Although mergeProperties is public, parameter names don't affect callers. Other files are getting the same treatment, such as TemplateUtil's getParameter2 becoming getParameter, and those need their callers and tests updated. This file needs no caller changes. The existing import tests should still pass unchanged. If I add one, it should pin down that digit-prefixed template keys and ignored project keys are both dropped from the merged result.